The audit-list action uses one-letter local names: m for the map of last-seen values per property, mp for the per-entry value map, and x and v when reading a value back. This makes the "use the last recorded values" logic hard to follow. The variables should have descriptive names so the code reads clearly. Behaviour, output and map keys must stay exactly the same.

The loop walks the child elements of outputEl. When it finds an attribute element with values, it sets old to false, stores the OldValue and NewValue in a small map, and files that map in an outer map. The outer map's key is basPropName + catName + propOver + propOverName. Later the loop looks that key up and, if an entry exists, reads oldVal and newVal back from it. The logic is fine, but the names m, mp, x and v hide what each one holds. I'll rename them: lastValues for the outer map, values for the per-entry map, recorded for the raw lookup result and recordedValues for the cast map. The existing comment about using the last recorded values then lines up with the names.

This is a pure rename of locals, so nothing outside this method changes. The raw HashMap types, the cast and the string keys stay as they are, because changing them would widen the scope. A test only has to confirm that the audit output is unchanged for a property with several history entries, and that oldVal and newVal still come from the last recorded entry. The other cleanups across the project are the same kind of renaming and need nothing from this one.